After deleting archive data, whether by date range or by a fragment's duration, the archive keeps showing the old fragments for days already in the cache. The view should reload every day after a delete so it matches the camera. Also, a failure on the updater's first load should not stop the updater.

Both delete paths call `cameraRestClient.deleteArchiveData` and then `loadForCache(daysStateFlow.value)`. As the current comments say, `loadForCache` only requests days that are not yet cached. So any day already in `cache` keeps its pre-delete fragments, which are exactly the days a user is looking at when they delete something. The simplest fix is to call `cache.clear()` right before each reload, so every day in `daysStateFlow` is fetched again. I could instead evict only the affected days. But the URL-based delete covers a range, and fragments may cross day boundaries, so a full clear is the less error-prone option, at the cost of refetching everything.

Separately, in `startArchiveUpdater` the first `loadForCache` runs before the polling loop. If it throws, the coroutine dies and the loop never starts. I'll wrap that call in try/catch and pass the error to `logException`, so a failed first load still leaves the updater polling. Tests should check that a cached day is requested again after each kind of delete, and that the loop keeps running when the initial load throws.